The home screen fragment calls its libraries through short, unclear names such as `ImmersionBar.m`, `ImmersionBar.q`, `e_2.a`, `a0.f_2.c`, `com.gyf.immersionbar.a_2(...).a` and a bare `.a()` on the tab mediator. Nobody can tell what these calls do without digging into the libraries, so the title bar setup, icon tinting, toolbar height and tab wiring are hard to review or change safely. The fragment should call the same libraries through their documented public API names, with no change in behaviour. The classify, profile and home game fragments need the same cleanup.

Today `initView` hands the title bar to `ImmersionBar.m`, and `updateTabStyle` gets an ImmersionBar instance from `ImmersionBar.q`. It then tints `ivDialogEntry` with `e_2.a` and a colour from `a0.f_2.c(resources, ..., null)`, picking white or `text_black_dark` from `lightStyle`. `getToolbarHeight` builds `com.gyf.immersionbar.a_2` on the host activity, reads its field `a` and adds 56dp. `bindTemplates` finishes with a bare `.a()` on the mediator made from `tabLayout`, `viewPager` and `HomeTabConfigurator`. The logic is fine, but none of these names say what they do.

I map each call to its public counterpart. The title bar call becomes `ImmersionBar.setTitleBar` and the instance comes from `ImmersionBar.with(this)`. The tint uses `ImageViewCompat.setImageTintList` with `ResourcesCompat.getColorStateList`, which returns a ColorStateList, the type a tint list takes. The height comes from `ImmersionBar.getStatusBarHeight`, and the mediator is started with `attach()`. That means two new imports, and the unclear `e_2` import goes away. I keep each call where it is, so order and arguments stay the same; the swaps should change only names. The `g()`, `n()`, `k.b` and `e()` calls in `updateTabStyle` are still opaque and stay as they are for now. They need their own look later, since guessing wrong there would change the bars. The same kind of mapping goes into `ClassifyFragment`, `MyFragment` (including `ConstraintSet` with `ConstraintSet.TOP`) and the banner loop calls in `HomeGameFragment`.

The main risk is a wrong mapping, above all for the status bar height. The helper object's field `a` is probably the status bar height, but I should confirm that against the library before relying on it. A test should check that `getToolbarHeight` still equals the status bar height plus `56.intDpToPx`. It should also check that `ivDialogEntry` gets the white tint in light style and `text_black_dark` otherwise, and that the tabs are bound to the pager once `bindTemplates` runs.